Adding an item crashes or misbehaves when the caller supplies no date (ZZRQ). This happens from the staff call-phone flow, the qianfee flow and the H list, which send "" or nothing at all. Padding of month and day should run only on a real dotted date, and missing dates should be handled gracefully.

In addItem, the code copies ZZRQ into s0 and pads month and day to two digits so the value matches the ZC_D prefix. The padding assumes a four-digit year and "." separators. When ZZRQ is null, s0.lastIndexOf throws at once. When it is "", lastIndexOf(".") returns -1, which is less than 7, so indexOf returns -1 and substring(0, -1) throws. A non-empty string with no dot fails the same way. I treat null as "" and guard both padding steps with indexOf(".")>0. Then an empty or dotless value passes through unchanged and a real date like "yyyy.3.5" still becomes "yyyy.03.05".

I keep the existing padding logic rather than rewriting it with a date parser. That keeps well-formed dates behaving exactly as before. Tests should pin down null, "", "yyyy.3.5", "yyyy.03.5", "yyyy.3.05" and an already padded date. Later uses of s0, such as the prefix comparison, probably need a check that they accept an empty string.